When a live stream's info fetch fails with error code -3 or -1, the player should remember which stream URI came back empty. Today it stores the returned HTML instead, so that record never identifies the failing stream and is effectively useless.

The field holding this value is documented on the activity as the last live-stream URI whose info fetch came back empty, kept across recreation. The failure callback, however, assigns outputHtml to lastBadHtml. Anything that compares the field against an item's URI therefore probably never matches. The fix is to store item.uri, which the callback already holds. I keep the existing condition: only -3 and -1 write the field, and every other failure leaves it as it was. I update the comment so it says these codes mark the stream URL as bad.

While I'm here, the success path calls an accessor with an unclear name, access$3300. I replace it with a direct call to playListPlayer.showTrackInfo(item, metadata). The sibling callbacks get the same treatment: access$5300 and access$5100 are swapped for direct field writes, and access$5500 is dropped. A test should check that codes -1 and -3 store the item's URI, that other codes leave lastBadHtml unchanged, and that a successful download shows the info for the correct item.